The logging class in the logging package is still named Logger2, which is an unclear name with nothing to say why the "2" is there. It should be called Logger, and every caller across the app should use it, so the logging API reads cleanly and consistently.

AgreeCallback imports logging.Logger2 and calls Logger2.log twice in onResponse when body.isSuccess() is true, once with the position and once with fragment.requests.size(). Many other classes do the same, Java and Kotlin alike, and they call a range of methods: log, error, c, debug, info and logError. The rename is purely mechanical. In each caller I change the import and the qualifier and leave the method names and arguments as they are, so the logged text does not change.

A typealias or a thin Logger2 wrapper left in place would keep the old name alive, and the point is to be rid of it. Everything left has to move together. That means the class itself, which probably needs its file renamed as well, and every file that still refers to Logger2, including Kotlin files and any reflection or ProGuard rules, which still need a look. The check that matters is a clean build with no Logger2 left anywhere in the project. Nothing in the behaviour changes, and that includes the 2000 ms popup and removal timing in AgreeCallback.